Two things are broken on the prayer schedule and verification flows. First, the schedule shows the prayer names ("subuh", "dzuhur"…) in place of their times, so users never see when to pray. Second, when the server refuses a request, the app does nothing visible. A session ended on another device leaves the user on a dead page instead of returning to sign-in. Any other refusal leaves them with no error page. Both should behave the way the rest of the app already does.

In the schedule loop in CoroutineTask, each item's lowercased name picks a field on adapter.locationInfo?.jadwal. "magrib" goes into maghrib, and names that match nothing are ignored. The bug is that every branch writes it.name into that field, when the value that belongs there is it.time. That is why the schedule renders labels instead of times. The fix is to assign it.time in all six branches. The name matching stays as it is, and so does the ignoring of unknown names.

In the refusal path, the code parses the message into JSON, using errorJson's message when there is one. It then compares the "title" against "Unauthenticated.", but the boolean result is thrown away, so neither outcome does anything. I want to branch on that check. An expired session should restart MainActivity signed out, the same way ActionContinuation handles it: an Intent with "login" set to false and the NEW_TASK and CLEAR_TASK flags, so the back stack can't return to the refused page. Any other refusal should navigate to the error page, the same way the exception branch does. I could add a new helper instead, but copying the existing ActionContinuation behavior keeps the two paths matching. It's worth checking that a.binding can be null, because the safe call then skips the navigation without any error.

A test should log out through the API on another session, then open the identity check page from the account tab. It should assert that the resulting activity is MainActivity and that its NavHostFragment sits on signInFragment. A separate check should confirm that schedule entries show times rather than names.